PreviewContent, like the other composable wrapper classes around it, implements an opaque two-argument interface `a2.e_2` through a method named `i`, and it returns `N1.r_2.a` as its empty result. Readers cannot tell that it is an ordinary two-argument Kotlin lambda returning Unit. It should plainly read as a standard Kotlin function type, with a conventional invoke method and a Unit return, the same as its sibling classes. Behaviour must not change.

PreviewContent switches on `mode`. Mode 0 calls KeyboardPanel and mode 1 calls KeyboardPreview, each with `content` cast to `Q.l_2`. Any other mode calls drawKeyCombos with `content` cast to `O.u_2`. The lowest bit is set on `value` for modes 0 and 1 and on `changed` for the other modes. Each branch returns `N1.r_2.a`. The class implements `a2.e_2` and overrides `i(Object, Object)`. Those names say nothing about the contract. From how callers use it, and from what the neighbouring classes are moving to, this is Kotlin's Function2 with its invoke method, and `N1.r_2.a` is the Unit singleton. I switch to `kotlin.jvm.functions.Function2`, rename the method to invoke, and return `Unit.INSTANCE`. I leave the casts, the bit handling and the mode dispatch exactly as they are.

I do not add a local alias or a wrapper interface. That would only move the unclear name somewhere else. The same rename is going through ScreenContent, KeyTextContent, KeyBarContent and the others, so this file should follow the same pattern. I still need to check every call site that invokes `.i(...)` on these objects, or that types fields as `a2.e_2`. Those must now use invoke and Function2, or they will stop compiling. A simple test: build a PreviewContent for each of modes 0, 1 and 2, call invoke, and check that the result is `Unit.INSTANCE` and that the right composable gets the right flag bit.